Feed code refers to the navigator and the upload JSON helper through opaque single-letter types (`p5.o`, `gi.r_2`). That makes the navigation flow and the trim-length logic hard to follow and fragile to maintain. These references should use the real AndroidX `NavController` and kotlinx.serialization `Json` types, consistently across the feed screens and handlers, with no change in behaviour.

In FeedActionRunner, the video-refusal branch reads `UploadUtils.json` into a local typed as `r_2`. It then sets the trim length to the limit's `maxSeconds * 1000L` minus 1000, coerced to at least 1000 ms. The block branch casts its first argument to `o` and calls `navigator.e()` after blocking and toasting. Neither type name says what the object is. The surrounding files already show that `o` is the navigation controller. They pass it around as the navigator, and other handlers call `o.d(navigator, route)` where `navigate(route)` is meant.

I am retyping the local to `Json` and the cast to `NavController` and swapping the two imports, so the arithmetic and ordering here stay untouched. Keeping a local alias or wrapper would preserve the opacity, so I am not doing that. Changing only this file won't compile on its own. Every constructor, field and composable parameter that hands the navigator around has to become `NavController` at the same time, and static `o.d(...)` calls become `navigator.navigate(...)`. That covers RouteNavigator, CylaRaRouteHandler, FeedItemActionCallback, the composer screens and the comment builders. `UploadUtils.json` probably also needs its declared type updated. I still need to check what `navigator.e()` maps to on `NavController`, likely a pop-back call, and update it. A test should pin the trim value (60 s gives 59000, 0 or 1 gives 1000) and the block flow's call order.